On my own networking profile I can link LinkedIn, Twitter, Facebook and Google accounts. Once an account is linked, there is no way to unlink it from that screen. Each linked account should offer its own unlink control, and that control should only appear while the account is linked, so people can remove a link they no longer want.

The fragment already wires the linkedin, twitter, facebook and google views to itself as click listener. After loading the own profile, it shows or hides each of those views based on the server profile. I'll add four unlink buttons to the layout (button_unlinkedin, button_untwitter, button_unfacebook, button_ungoogle) and register the fragment as their listener in the same place as the other buttons. A small loop over the ids keeps that short, and it reuses the existing onClick. So onClick needs four new cases, and each case probably has to call whatever unlink request the backend offers and then refresh the profile. I still need to look at that request.

Visibility goes in the profile-refresh callback, next to the existing link toggles. Each unlink button is GONE when its URL (linkedinUrl, twitterUrl, facebookUrl, googleUrl) is empty and VISIBLE otherwise, so TextUtils.isEmpty covers both null and zero-length values. getView() is used there, so I should check that the callback cannot run after the view is destroyed. A test should load a profile with some accounts linked, then check that only the matching unlink buttons are visible and that tapping one removes the link.